The checkout view model can't reach several of its payment and cart flows. They are declared as private extension functions in separate files, so the view model can't call them, and the module doesn't compile. The STC Pay flow also reads the demo-mode setting in a form that no longer matches UserSettings. These flows need to be callable again so checkout builds and works.

Today payWithStcPay is a private suspend extension on CheckoutViewModel, living in its own file. Private top-level functions are visible only inside that file, so the view model can't dispatch to it. The same holds for removeCard, payWithTabby, payWithTamara, payWithGooglePay and redeemPoints. The view model now imports these under aliases such as payWithStcPayFlow, so each one needs to be visible across the module. I'm choosing internal over public because these are implementation details of the checkout package and shouldn't leak beyond the module.

While I'm here, the call userSettings.isAppDemo() doesn't match UserSettings, which exposes isAppDemo as a property. I need to read it without parentheses. The rest of the behaviour stays the same. Demo mode still sends "222222222", and otherwise mobileCode is prefixed to the telephone, including a null telephone. A test should check both branches of formattedNumber, and that loadingStcPayLiveData is set before the repository call.